The permission-denial handling in the HQ location screen compares the SDK level against a bare 23. The other activities are also moving off raw magic numbers. The check should read in terms of the named Android version so the intent is obvious and consistent across the app.

When a permission request is denied, the result handler in SetHQLocation has a condition with three parts. The SDK is at least 23, the permissions array is non-empty, and shouldShowRequestPermissionRationale returns false for the first entry. When all three hold, it shows a toast and opens the app-details settings screen. Otherwise a denial does nothing. The literal 23 is runtime permissions' API level, Marshmallow, but a reader has to know that.

I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. That includes the below-23 path, the empty-array guard and the rationale check. Other hardcoded values in the codebase are being swapped for named constants in the same pass: the SDK check in hasPermissions, and -1 for RESULT_OK. This makes it consistent. Nothing else needs to change, and the existing comment about API levels below 23 stays accurate. There is no new behaviour for a test to check. At most, a denial test on API 23+ should still open the settings intent, and one below 23 should not.